The address management screen and several list screens beside it no longer build against the current adapter library and our networking callback. The adapter now exposes its empty-view switch and state view as Kotlin properties rather than setter methods. NetworkCallback's onSuccess now receives a nullable payload. Until this is fixed the module won't compile. Every list screen has to build again and keep the same behaviour: an empty layout when there's no data, and a reload after delete or set-default.

In AddressManagementFragment the adapter is set up with setEmptyViewEnable(true) and an inflated layout_address_empty view, so an empty submitted list shows that layout. The delete and set-default calls, and the list fetch, pass anonymous NetworkCallback objects whose onSuccess takes a non-null Any or a non-null List<ReceiptAddressListResponse>. The adapter API now exposes isEmptyViewEnable and stateView as properties, and onSuccess takes a nullable argument. So the overrides no longer match and the setter calls fail. The fix is mechanical: assign isEmptyViewEnable = true and make each onSuccess parameter nullable.

I'm not changing what the callbacks do. Delete and set-default still call getBuyerReceiptAddressList() so the list matches the server, and the list callback still submits the result and stops the SmartRefreshLayout spinner. The one edge case is the list itself: submitList now gets a list that may be null. I expect the adapter treats that as empty and shows the empty view, but that needs checking. The same migration is needed in AddressManagement1Fragment, the trading, offer, review, balance-record, income, collection and refund fragments. Where NetworkCallback is used with constructor parentheses, those have to be dropped, since it is now an interface. A test should check that an empty or null response shows the empty layout, and that a successful delete reloads the list.